The coroutine lambda classes in app.media2, such as ClearValueAction, declare their continuation, scope and unit values with opaque short names like t3.d_2, J3.A_2 and p3.m_2. This makes their signatures hard to read. They should use the standard Kotlin coroutine types so readers can follow them.

Right now ClearValueAction takes a t3.d_2 in its constructor and returns one from e. In h it casts its arguments to J3.A_2 and t3.d_2 and stores p3.m_2.a in a p3.m_2 local. Judging from how they are used, these look like Continuation, CoroutineScope and Unit, but the names say nothing. I plan to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit instead. I'll write them as fully qualified names rather than adding imports, so each file stays self-contained and the edit is the same mechanical rename everywhere.

I'm leaving p3.m_2.a as the value source, so behaviour stays the same. v3.i_2 and B3.e_2 keep their current names for now. The same rename has to go through the sibling lambdas (ClearStateContinuation, ToggleStateJob, ClearStateLambda, TrackScreenCoroutine, SelectDefaultEntry, ClearSelectionLambda) and other files. I still need to check that each replacement type matches what the base class signature expects, because a mismatch would break compilation. A test should confirm that h still returns the unit value after calling k.